The search screen's platform tabs and the LX source take their list of song searches from the dependency container. Nothing there provides searches for KUGOU, KUWO and QQ, so those platforms return nothing or fail to resolve. They need to be registered so searching on those platforms works.

In this module setup, after `ModuleDefinitions3` is created, the only search-related entry is the `SearchViewModel` factory. Whatever injects a list of `SearchPlugin` for the platform tabs and the LX source probably finds no entries for the other platforms. I can't locate their definitions in the modules, so I'll declare them here. `MusicSearchProvider` takes an int source, and I plan to create it with sources 0, 1 and 2 for KUGOU, KUWO and QQ, though the constructor's source mapping still needs a check.

Each one is a singleton `z60` keyed by the `MusicSearchProvider` class. Because the class is shared, each needs a distinct `ia8` qualifier ("platform_search_" plus the index). Without that, the later entries would overwrite the earlier ones. I set `types` to `SearchPlugin` so the list lookup picks them up, and I register each through `tu7` rather than `cy1` because singletons should not be factories. A test should resolve the `SearchPlugin` list, expect three providers with distinct sources, and confirm the same instance comes back each time.